In the chat record list, share messages can crash the screen or show wrong text. When a share has an image but its bizdata is empty, the app throws. When a share has no image, a recycled row can still show the description from an earlier message. Shares should render cleanly in both cases.

Today, when a SnsShareMessage is bound, msgBody gets the parsed, smiley-decorated text. If the message has an image, the bizdata JSON is parsed with Gson, and its title and share content go into msgBody and descrText. Gson returns null for empty JSON, so shareInfo.getTitle() throws on a share whose bizdata is empty. When there is no image, descrText is never touched. Because rows are recycled, it keeps whatever description an earlier share bound there.

I clear descrText right after setting msgBody, before the image check. I then guard the title and description with a null check on shareInfo, so an empty bizdata falls back to the parsed text with no description. I prefer this to wrapping the parse in a try/catch: that would hide real JSON syntax errors, and the null case is the one Gson reports. The group chat adapter has the same binding and needs the same fix. Tests should cover:
- a share with an image and empty bizdata shows the parsed text and an empty description;
- a no-image share bound after one with a description shows no stale text.